Several entity-handling classes still have throwaway local variables that only copy a parameter, a field or `this` before being used once. They make simple methods harder to read and review. Remove these aliases so each method reads directly from its source, with no change in behaviour.

In `EntityKind.fromPacket`, the string from `packet.type()` goes into a local `entityType`. That local is used once, as the switch subject, and nothing else reads it. The same pattern shows up elsewhere. `EntityBounds.volume` copies `this` into `bounds`, `bx` and `bz`. `EntityLookup` aliases `this` and `bounds`. `EntityDataBridge` copies `packet` into `buffer`. `EntityStateCodec` rebinds pattern variables to `data`, and `EntityStateCache` copies `xOld`, `yOld` and `zOld` into locals. I'll inline each alias at its use. I'm keeping the switch itself and not rewriting it as an if chain, because the guarded `String pseudoType` cases are already clear.

Inlining is only safe if each expression is evaluated once, as the local was. Here `packet.type()` is still called once, as the switch subject, so the guards see the same value. In the other classes the aliases only refer to `this`, parameters or variables that are never reassigned, or fields read right away, so the order of evaluation doesn't change. Existing tests should still pass unchanged. A test worth having checks that each packet type string still maps to the same `EntityKind` subtype.